The home focus-activities fragment does not build against the current UserManager API: it reaches the singleton through a companion member that is private and calls the login check as a function, although it is a property. It should compile and keep its behaviour of reloading the activities web page only when the user logs in or out.

FocusActivityFragment reads UserManager.instance in three places: to capture loggedIn at construction, to observe userDataLiveData in observeUserData, and in reloadIfLoginChanged. In UserManager, instance is a private lazy value in the companion, and isLoggedIn is a val computed from the login token. So neither UserManager.instance nor isLoggedIn() resolves, and the fragment fails to compile. The public entry point is getInstance(), which WelfareCenterFragment already uses. I will switch every access to UserManager.getInstance() and read isLoggedIn as a property. Making instance public would widen the singleton's surface for one caller, so I prefer the accessor that already exists.

The fragment also observes userDataLiveData, but UserManager only exposes userLiveData. I am adding userDataLiveData in UserManager as a view of the same backing LiveData, so both names emit the same data. The logic does not change: loggedIn is still taken when the fragment is constructed, and reloadIfLoginChanged still reloads activitiesWebView only when the stored flag differs from the current state, then updates the flag. A test should check that a login or logout triggers exactly one reload and that repeated user-data emissions in the same state trigger none.